The file job tests for a group's image and a group's video reach the group screen by pushing a deep link straight into the navigation controller. That skips the route a member actually takes: open the members tab, find the group among the favourite groups, and tap it. Because of that, these tests never exercise the group screen's shared-element entry from the list. They can pass while that route is broken. The tests should reach the group the way a person does, so that the image and video checks run against a group that was really opened from the members tab.

Right now `aGroupsImageOpensFullSizeAndIsShared` and `aGroupsVideoPlaysFullSizeAndItsBackButtonClosesIt` call `app.nav.navigate` with a group URI and then await the group's name. The member tests used to do the same, and I'm replacing that with a helper on `MemberJobsTest`'s companion. The helper taps the members label, swipes the favourites RecyclerView along until the named group's row is laid out, clicks it, and waits until the current destination is `groupfragmentDest`. That real route takes the container transform. The transform's `drawingViewId` pointed at `navigation_host_container` and is being moved to `nav_host_fragment`, which is probably a mismatch the deep link never hit. Reusing the one helper in this file beats copying the tap-and-swipe logic, so both suites follow the same path.

The route needs data the deep link never needed. The members tab presumably only works once the signed-in user's environment is known, so the `FILES` fixture has to carry the environments entry. I'm lifting that into a shared `ENVIRONMENTS` constant and splicing it into the JSON map. Its trailing comma matters, since it sits before the other keys inside the same object.

The helper only swipes to groups that appear among the favourites. So "Board" and "Film club" both get `is_favorite: true` on their entries in `communities/com-1/groups`. Whether the favourites list comes from that flag or from a separate endpoint still needs checking against the repository code. If the members fixture keeps a `groups/favorites` key, the files fixture may need one too. The swipe covers the case where the group sits off screen in the horizontal row. After the change, the tests should pin down that each group opens through the members tab and that its image or video still opens full size from the group screen.